When a recording starts, the recorder creates its WAV file and truncates it before any audio arrives. A caller that wants to delete an old file of the same name right after starting a recording therefore deletes the new, empty recording. It should be safe to clear a stale file of that name immediately after starting. The new recording's file should only appear once audio is actually written, or when the recording is stopped.

Today the RecordActivity constructor creates the parent directories and opens a RandomAccessFile on the target. It sets the length to zero and writes 44 placeholder bytes for the header before it starts the thread. So the file exists the moment the object is built. Any cleanup of an old file with that name that runs afterwards removes the live recording's file. To avoid that, I keep the File in a target field and make file non-final, initially null. A small private open() does the mkdirs, opening, truncation and header padding only when file is still null. I call open() at the top of the queued write runnable, so the first block creates the file on the recorder's thread. I also call it at the start of release(), so a recording stopped before any block arrived still ends up as a valid WAV with just a header, not a null-pointer failure.

Both calls run on the handler thread, since RecordStopHandler runs release there. That keeps the lazy check single-threaded. The trade-off is that I/O errors from opening now surface in the write runnable's catch instead of the constructor's throws IOException. The constructor signature still declares it, so callers may keep catching it harmlessly. A test should start a recording, delete the target file, then write blocks and stop. It should then find a correct header whose data size matches the bytes written. A second test should cover a stop with no writes leaving a 44-byte file.